The "PermanentStorageSize" counter comes out lower than the real amount of cached content when several downloads finish at the same time, because some increments get lost. Each saved resource should add its full length to the stored total, so the storage accounting stays accurate.

Right now the method saves through OfflineCache and then updates a running total. It reads "PermanentStorageSize" from the kid preferences and writes back content.length plus the old value, in two separate calls. Downloads complete on several threads. Two threads can therefore read the same old value, and each then writes its own sum, so one increment disappears. The existing comment says the counter only grows and deleteResource never subtracts, so I only need to guard this one read-then-write.

The simplest fix is to lock on ResourceWriter.class around the read and the write together, making them one step. This method is static and seems to be the only writer of the key, so a class-level lock is enough. I probably need to check that no other code updates the key outside this lock. I am leaving the cache save outside the lock so slow file writes don't serialize. A test should save many resources concurrently from several threads and assert that the final counter equals the sum of all content lengths.